When a route's first entry is null, the bounding box computed in MapUtils comes out wrong: the zero starting values never get replaced, so the box stretches to include latitude/longitude 0,0. The bounds should cover only the route's actual non-null points.

The loop over route skips null entries and tracks maxLat, minLat, minLng and maxLng, all starting at 0. It seeds them by forcing an assignment when i == 0. If route.get(0) is null, that seed never happens. Every later point is then compared against zeros, so a route entirely in positive latitudes keeps minLat at 0, for example. The resulting box wrongly spans to the equator or the prime meridian.

I'll track whether a non-null point has been seen yet and seed from the first one, clearing the flag after it is processed. Seeding from route.get(0) up front isn't enough, because leading entries can be null too. An all-null or empty route still leaves everything at 0, as before; whatever follows the loop probably needs a look for that case. A test should pass a route with leading nulls and points away from 0,0. It should check that all four extremes match only the real points.